The verification resumer refers to a result type under an unclear package, kt.Result, instead of Kotlin's standard Result. It should build against the real Kotlin library and still resume the pending verification exactly as it does today.

Today, VerificationResumer.invoke casts its argument to kt.Result, reads its value field into a local, and ignores that local. It then resumes the continuation with provider.config.toPresenceVerification(verification) and returns Unit.INSTANCE. The comment already says the launched work's outcome is unused. The problem is the kt.Result type, whose origin is unclear. The real type is kotlin.Result, the same kind of fix as swapping other unclear names for their real library classes, such as Moshi's JsonAdapter or KProperty. Kotlin's Result does not offer a plain public value field to Java callers, so I can't keep the field read.

I'll keep only the cast to Result. It still acts as a type check on the argument, as the old cast did. I could drop the local altogether, but keeping the cast changes less. The resume call and the Unit return stay the same. A test should confirm that invoke resumes the continuation with the mapped presence verification whatever the launched work's outcome was. It should also confirm that invoke returns Unit.INSTANCE.